When the app's language is set to Hindi, the registration OTP screen, like other screens, still shows its initial layout text in the old language. The layout only picks up the new language later. The screen should come up fully in the chosen language on first display, so users are not shown mixed-language text.

Right now `EnterRegisterUserOTPActivity.onCreate` calls `setContentView(R.layout.activity_enter_otp)` straight after `super.onCreate`. After that it reads the language from `CustomSharedPreference`, builds a `Locale`, sets it as default and calls `updateConfiguration` on the base context's resources. Because the layout is inflated before the configuration changes, its string resources resolve against the old locale. Only text fetched afterwards comes out localized. The same ordering bug is in `EnterOTPActivity` and the other activities that set the locale this way.

The smallest fix is to move `setContentView` below `updateConfiguration` and leave the locale logic alone. A shared base class or a `attachBaseContext` wrapper would be cleaner, but that means touching every activity's inheritance. I keep the comment about sharing view IDs with the plain OTP screen and move it along with the call. The `findViewById` lookups already come after it, so they still work. A test should start the activity with language "2" and check that a layout string shows the Hindi resource.